On the placement trial screen, the step that should open the full course list does not work: the fragment transaction calls methods with unclear single-letter names. The screen should open the levels list in the main container with its enter and exit animations, tagged so it can be found.

When the activity is present, this code gets the support fragment manager and calls `s()` on it. It then sets the custom animations and calls `c(...)` with the main container, a new `LevelsMainFragment` and the tag "courses_all_list_fragment", followed by `i()`. These names are unclear, and they are probably not part of the androidx `FragmentManager` or `FragmentTransaction` API. So this path either fails to build or does not do what it means to. `PlacementEndScreen` has the same block and needs the same fix, so both screens behave alike.

I will use `beginTransaction()`, `add(...)` and `commit()`. I choose add rather than replace because the sibling's comment is being reworded to say "Adds". That reflects what is intended: the list sits in `mainContainer` on top of whatever is there, outside this fragment's own view. Plain `commit()` keeps the sibling's behaviour and does not switch to allowing state loss. The `getActivity() != null` guard, the animation pair and the `newInstance` arguments stay as they are. A test should check that after this step the fragment manager holds a `LevelsMainFragment` under "courses_all_list_fragment" in `mainContainer`.